Two problems in the SDK. When the companion app sends back an error, the listener's onResponseFromID receives an ErrorInfo whose message is the error code repeated, not the text the other app sent. Integrators show or log that message, so it needs to be the real one. Also, an overlay image with no target view should sit at the centre of the preview, but it is placed wrongly whenever the preview is not at the origin of its parent. Both need fixing, with regression tests for each in the scan tests.

In SdkCore, the code that handles the extras returned by the other app reads errorCode with extras.getString("errorCode"). It then reads errorMessage with the same key. So whatever the other app puts under "errorMessage" is never read, and the ErrorInfo passed to onResponseFromID has the code in both fields. The fix is to read the "errorMessage" key. Nothing in the surrounding code seems to need the duplicated value. The empty-code warning still checks errorCode, as it did before.

The second bug is in how the preview centre point is computed before the texture data flow starts. It currently sets the centre to (getX() + getWidth()) / 2 and (getY() + getHeight()) / 2. That is the midpoint between the view's left edge and its width. It is not the midpoint of the view. It only comes out right when the view sits at x = 0 and y = 0, which is probably why it went unnoticed. The correct value is getX() + getWidth() / 2, and the same for y. This centre is used to place overlays that have no target view, so a preview laid out with an offset puts them in the wrong spot. I'm keeping the fix to this expression. Another option would be to compute the centre from the decode rectangle instead of the preview. But the name and comment say "center point of the preview image", and the decode rectangle is a separate input, so I'll leave that meaning alone.

For the error path, the test needs a response bundle that the SDK accepts and then reports through onResponseFromID. I'll put it in the Intent under "lightidResponse", with a timestamp made the way the fixture's authenticator expects, an error code of LID-30067101, and a message that differs from the code. After storing calibration and completing the resume, the first event should be the normal "resumed" result. The next should be the response carrying both the code and the message. A message distinct from the code is what makes this test catch the old bug.

For the overlay, I'll create an OverlayImageView with no target view and lay the preview out at left 100, top 40, right 300, bottom 440. That gives x 100, width 200, y 40 and height 400, so the true centre is (200, 240). The old formula would give (150, 220), so the assertion clearly tells the two apart. Placement happens once decoding starts, so the test starts the preview with the overlay, starts decoding with a rectangle, and then reads the overlay's "position" field. I'll read it through ReflectionHelpers because the field isn't public. Then I'll stop decoding and wait for "decode stopped" so later tests start clean.

One edge case for the centre: integer division on the width and height. I'll use even sizes in the test so the expected value is exact. The two tests also depend on imports for PointF, Bundle, Date, DateFormatUtils and CryptoUtils in the test file.

Both fixes are small changes to expressions, so the tests are the main way to keep them fixed. Each test asserts the exact value the user sees, which is the message string and the overlay coordinates.